The order-list fragments use names that make the code hard to follow. The parsed page of orders is held in a list called `bean`, although it holds many orders. The goods-image view in the item holder is `mImag`. The touch-start coordinates are `sx` and `sy`. The same names are copied across several order fragments, so a reader has to work out the meaning again in each one. I want these names to say what they hold, and to be the same in every order fragment. Behaviour must not change: paging, the no-data text, image loading and tap detection all stay as they are.

In this fragment the "down" response handler parses the `data` array into a `List<ZHOrderBean>` named `bean`. It hides `tv_nodata` and appends the list to the adapter when the list has entries. Otherwise it decides whether to show the no-data text from what the adapter already holds. It then compares the list size with 30 to choose between `PULL_FROM_START` and both directions. A singular name on a list makes each of these checks read as if one order were being tested. The list is the page of orders the server returned, so I will call it `orders`.

The RecyclerView adapter's `ViewHolder` has one field, `mImag`. `onCreateViewHolder` fills it from `R.id.img`, and `onBindViewHolder` passes it to Glide's `into`. It is a clipped spelling, so `mImage` is the plain fix. It keeps the `m` prefix the holder already uses. It is only touched in those two places and in the holder itself.

The list adapter stores the ACTION_DOWN position in `sx` and `sy`. On ACTION_UP it checks whether either axis moved more than 5 before treating the gesture as a tap. The doc comment above the fields already explains that they are written on down and read on the next up. The names add nothing beyond that. `startX` and `startY` state their role directly, and the comparison then reads as "distance from the start point". I am keeping them as adapter fields shared by all rows rather than moving them into each listener. Moving them would change behaviour, and this task is limited to naming.

The same three names appear in the sibling fragments. CompleteOrderFragment, WaitPayOrderFragment and DeliveryOrderFragment each parse into `bean`. They also use `mImag` or `sx`/`sy` in their adapters, and CompleteOrderFragment has a comment that mentions `sx/sy` by name. If I rename only here, the fragments drift apart and a later search for one name misses the others. So I will rename in all of them together and update that comment to `startX/startY`. Every affected name is a field inside its own adapter or local to its handler. Nothing outside these classes should refer to them, but I will search the project for `mImag`, `sx` and `sy` before finishing. While in DeliveryOrderFragment I also want the SharedPreferences mode read as `Context.MODE_PRIVATE` instead of a bare 0. It is the same value, so nothing changes at runtime.

I am leaving the logic alone. That includes the condition that calls `size()` before testing for null. Its order is odd, but changing it is not part of a naming pass and deserves its own look. The 30-row threshold, the 5-pixel tolerance, the Glide placeholder and error drawables, and `DiskCacheStrategy.RESULT` all stay exactly as they are.

Because nothing should change at runtime, the main check is that every module compiles with no leftover reference to an old name. After that, a manual pass over the order tabs should be enough. A full page of 30 should keep pull-up enabled. A short page should switch to pull-down only. An empty later page should keep the earlier rows and not show the no-data text. Goods images should still load into the strip. A small drag on the strip should not open the order, and a still tap should. If there is a unit test around the paging handler, it should still pass without edits apart from any names it touches.